The login screen code carries throwaway clutter that makes it harder to read and maintain. Several Facebook error paths declare a local string, assign it the "unable to connect with facebook" message, and then only pass it to a toast. The current-time helper stores its value in a local just to return it. One spot calls getString for the login-success message and discards the result. This is a cleanup in line with similar tidying in the splash and register screens. User-visible behaviour, including the toasts and their messages, must stay exactly the same.

In the login activity, the Facebook dialog listener's onFacebookError and onError each declare a String local, such as text_fberror or text_unablefb. They fill it from getString(R.string.unable_to_connect_with_facebook) and use it once in Toast.makeText with LENGTH_SHORT before printing the stack trace. Two more branches further down follow the same pattern. They first send HIDE_PROGRESS_BAR_DIALOG when progress_dialog is not null, then toast the same message. getCurrentMilliSeconds assigns cal.getTimeInMillis() to current_TimeInMilliSeconds and returns it. Near the check_your_user_ID_Password and check_your_internet_connection lookups, there is a bare getString(R.string.login_successful) whose value goes nowhere.

I want to inline getString directly into the Toast.makeText calls and return cal.getTimeInMillis() directly. I also want to drop the discarded getString call. One could pull the repeated toast into a shared helper, since the same message shows up four times. But that adds a new method for a purely cosmetic pass, and I'd rather keep each call site self-contained. The splash screen gets the same direct-return edit to its own getCurrentMilliSeconds, so the two stay in step.

Edge cases are few. Evaluation order is unchanged: getString still runs on the same thread, right before makeText, and in the progress-dialog branches still after the handler message is sent. Removing the unused login_successful lookup only loses a resource read with no side effect that matters. The neighbouring text_check and text_internet locals stay, so nothing that reads them is affected. I must not drop the login_successful string resource itself, because other code probably still uses it and that needs a look. Calendar.getInstance() is still created per call, so the timing semantics are identical.

Testing is about showing nothing moved. I'd check that each Facebook error path still shows the unable_to_connect_with_facebook toast with short duration and still prints the trace. The progress branches should still hide the dialog first. getCurrentMilliSeconds should still return a value close to System.currentTimeMillis().